Four parts of the honor system (荣誉系统) have no real tests: the child's honor records, the classmates' records, the ranking page and scanning a student card. The child's records list should show newest first under the counts, refresh on a pull and load the next page at the end of the scroll. The class list should show each pupil's name and page the same way. The ranking page should open in the web panel with the right address. A scanned card should reach the award screen. Until tests pin this down, regressions go unnoticed.

HonorTest already covers sending awards and checks the resulting counts through the server, for example StarCount via query/508. The list screens opened from the honor entries, 荣誉记录 and 同班同学, are not exercised. 排行榜 has only a throwaway scratchRank method in HomeTest. That method prints the last loaded web URL and the CurModelParams preference to stdout and asserts nothing about them. It served as exploration and should go once a real test replaces it.

For the child's records I seed three extra awards through api/RY with sendParent, tagging them 第1次 to 第3次. After opening the screen, the header and counts block should read 小红花 8 and 星星 3, and "孝敬父母 +1朵小红花" with 第3次 should appear, which shows newest-first order. The first page should bring the row count to 11. A downward drag of the list should give the 已更新 toast. A long upward drag should load the next page, raising the count to 12. I drive everything through the UI instead of querying the server directly, because the paging and refresh behaviour is what is untested. Exactly what waitForRows counts (headers or only records) probably still needs a look, so I wait on the numbers the screen actually reaches.

The class list follows the same pattern. The header shows the school and class, and each record carries the pupil's name (张小明, and later 赵小雨 on the second page). The count goes from 11 to 18 after scrolling. For the ranking, I assert the panel title 张小明的班级排行 and the exact ranking_class URL with teacher_code and school_code. I read that URL through shadowOf on the webView rather than printing it.

The card scan has two cases. In the first the app is running: scanning the unknown card 04A1B2C3 from 家庭表现 shows the 课堂表现 screen with "没有找到卡号 04A1B2C3 对应的学生", and MainActivity stays on top. In the second I shut the driver down and start a fresh one, so the service is not running. NFCActivity should start it and, once it is ready, open the main screen showing 荣誉系统. That case gets the longer 15000 ms wait.